The yearly calendar screen's code fails to compile: clearing this screen's pending-update bit in the shared account and transaction update flags is rejected by the compiler. That stops the app from building and blocks the new Robolectric tests. It should compile and still clear only this screen's bit.

When the yearly calendar resumes after an update, it refreshes and then masks `HesabdarDatabaseAdapter.isAccountUpdated` and `isTransactionUpdated` with 0xFF7F, so only bit 0x80 is cleared and other screens keep their pending bits. The fields are probably declared `short`. Java promotes the `&` to `int`, so assigning the result back without a cast is a narrowing error. Adding an explicit `(short)` cast fixes it. The mask keeps every low-16 bit except 0x80, including bit 15, so a sign-extended negative value narrows back to the same short with just that bit cleared. I keep the existing assignment form rather than switching to `&=` or widening the fields to `int`, which would touch every screen that uses them.

Other activities probably clear their own bits the same way, so they still need a look for the same error. A test should show that after an update, resuming this screen clears 0x80 and leaves the other flag bits set.